When a fragment built on BaseFragment has its view destroyed and recreated, for example after being on the back stack, the one-time init steps in onResume do not run again. The new view and binding stay unset up. The init steps should run once per created view, not once per fragment instance.

At present, onResume runs the init steps only while the initialized flag is unset, and nothing ever clears that flag. The onResume comment even says the steps run once per instance. The view, however, can be torn down and inflated again for the same instance. When that happens, onCreateView makes a fresh ViewModel lookup and a new binding through createViewBinding, but initialized is still true. The next onResume skips straight to super, so the setup that probably wires listeners and observers to the binding never reaches the new view.

The fix is to clear initialized in onCreateView, right beside the new binding. Resetting it in onDestroyView would probably also work, but tying it to binding creation keeps the flag in step with the view it guards, and the edit stays in one place. I also update the onResume comment to say "per view". A test should recreate the view and check that the init steps run again on the next onResume, but only once per view across repeated resumes.